The click listener on the alert detail screen no longer fits the reworked alert detail fragment and its view model. It still reads the owner flag and calls the main action under their old names. It also leans on a static field and on helper classes for the dialog actions that the fragment no longer provides. The two taps must keep working as before. On an alert the user does not own, the options tap opens a report/cancel dialog, and report files a report on the alert. The other tap joins the alert's chat. Otherwise the screen's main controls break.

The listener switches on its action code. For action 0 it reads AlertDetailFragment.w into a local it never uses. It then reads the owner flag through isOwnAlert.d() and asserts it is non-null. For an alert the user does not own, it builds two dialog actions from the generated classes AlertDetailFragment$onOptionsTapped$1 and $2. It wraps them with y7.e.Q and passes them to CustomAlerts.presentBasicAlert. Every other action code calls onActionTapped on the view model.

The fragment is now a Kotlin class that exposes viewModel, args and googleMap, with a companion whose only member is handleClick. The companion has no static w, and the fragment probably no longer produces those onOptionsTapped helper classes. The view model's API has new names too. The owner flag is read as isOwnerLive.getValue(), the main action is joinAlertChat, and reporting is reportAlert. The listener has to follow all of that. I still need to check that isOwnerLive is reachable as a field from Java and is not only a Kotlin property behind a getter.

I am writing the two dialog actions as plain Function0<Unit> lambdas and not reintroducing small named classes. The report action calls reportAlert on the fragment's view model. I take this to be what the old $1 class did, but that is an inference. The cancel action just returns Unit.INSTANCE. The emergency dialog in the permissions listener uses the same pattern, so the two stay consistent. For the list I use java.util.Arrays.asList, which returns a fixed-size list. presentBasicAlert probably only reads it, but that is worth confirming. The unused w reads go away entirely, since nothing depends on them.

Edge cases stay as they are. A null owner flag still throws through checkNotNull, so the listener must only be reachable once the alert is loaded. The owner's own tap does nothing. The default branch still catches every action code other than 0, so code 1, which the fragment wires to contentLayout, joins the chat. The fragment also wires a differently packaged AlertDetailClickListener to headerLayout and dateText, and that one probably needs the same review.

A test should pin down four things. An action-0 tap on a non-owned alert shows a dialog with report and cancel, in that order. Choosing report calls reportAlert once, and cancel has no side effect. An action-0 tap on an owned alert shows nothing. Any other action code calls joinAlertChat.